The pen home screen has fallen out of step with the code around it and no longer builds. The layout's view ids have been renamed, the header view and the school-config and micro-lesson helpers now expose their values differently, and the neighbouring pen screens have already moved to the new forms. The home screen should build against these current APIs and behave exactly as before: config-gated homework and lesson entries, the micro-lesson title and right-hand header icon in modes 1 and 2, and the bound/unbound pen panels and reconnect tip.

Today `PaperPenHomeFragment` wires up its views through binding names such as `clHavePen`, `clUnBindPen`, `stvHomework`, `stvLesson` and `groupTip2`. It assigns `binding.headerView.listener` directly, calls `SchoolConfigHelper.isSetting069Enabled()` and `isSetting070Enabled()` as functions, shows the header's right side with `setRightVisibility(View.VISIBLE)`, and tells the micro-lesson view model its mode through `PenMicroVM.setPaperPen(type != 2)`. The surrounding code now uses other forms. The binding exposes `havePenLayout`, `unBindPenLayout`, `homeworkLayout`, `lessonLayout` and `tip2Group`. The header view takes its listener through `setListener`. The config checks and `isPaperPen` are properties. The header's right side is shown with `setRightIconVisible`, which takes a drawable. Until the fragment follows, the build breaks.

The cause is purely an API and resource-name drift, so I mean to keep this a mechanical rename. No logic should change. Related screens are moving the same way: `PaperPenActivity` now overrides `initView2` and uses `start(...)`, and `BluetoothHelper` reads `PaperPenHelper.bleManager` as a property. I will follow the new forms instead of adding adapter methods or keeping old aliases. Shims would leave two spellings for one thing and invite the drift to happen again.

The ordering in `initView` matters and must survive. The config-driven visibility of the homework and lesson entries has to be set first, and the `type == 1 || type == 2` block must then force both to GONE. The existing comment says exactly this. In the state observer, the mode-1/2 block after the `when` still hides the reconnect tip group and shows `penBindMicroLayout`, overriding the `it !is ConnectedState` rule on every update. The optional `findViewById` lookups for `cl_un_bind_pen_tip1` and `cl_un_bind_pen_tip3` go through `ViewIds` rather than the binding, so they are untouched and keep their safe calls.

The header change needs the most care. The old call only toggled visibility. The new one takes a drawable, so I pass `android.R.drawable.ic_menu_manage`. I still need to check in the header view that this both shows the right-hand area and that the icon is what the micro-lesson mode expects. The right-side click should still reach this fragment through the listener set by `setListener(this)`. The `isPaperPen` assignment keeps its meaning: false only for type 2, true for types 0 and 1.

Other callers of the old names probably exist elsewhere in the pen module, and they should move too. Two things are worth a look: anything else still reading `PenMicroVM.setPaperPen` or the function-style config checks, and other layouts that may have been renamed alongside `fragment_pen_home`. The new `checkDeviceOnLine` on `PenCommAgent` and the `emitDot` helper for `MutableSharedFlow<Dot>` belong to the same sweep. They do not affect this fragment.

A test should pin down the visible behaviour. With only setting 069 enabled in mode 0, the homework entry shows and the lesson entry does not. In modes 1 and 2 both are hidden, the title reads "纸笔微课" and the right icon shows. A null device shows the unbound panel, and a non-null device shows the bound panel with its MAC. In mode 0 the reconnect tip appears for every non-connected state. In modes 1 and 2 it stays hidden while `penBindMicroLayout` is visible. `PenMicroVM.isPaperPen` is false only when the type is 2.